NetworkStateMonitor's listener methods are misnamed. `removeListener` actually registers a listener, and `wrapListener` unregisters one. Callers can easily subscribe when they meant to unsubscribe, or the reverse. The methods should be `addListener` and `removeListener`, with names that match what they do.

Today `removeListener(listener: AppStateListener)` calls `broadcaster.register(listener)`, and `wrapListener` returns whatever `broadcaster.unregister(listener)` gives back. I'll rename the first to `addListener` and the second to `removeListener`, keeping the bodies unchanged. Renaming in place beats adding aliases, which would leave the misleading names around. I'm also changing the return type to `AppStateListener?`. Unregistering a listener that was never registered presumably yields nothing, though I should confirm `unregister`'s signature. ApplicationStateHandler has the same register/unregister mix-up and needs the same rename, and its subclass of listener events is being aligned too. The `PeriodicTask` import moves to the `timer` package to match the other files.

Every caller of the old `removeListener` and `wrapListener` on both classes still needs a look. A leftover `removeListener` call would now silently unsubscribe instead of subscribe. Tests should pin down three things:
- After `addListener`, the listener receives `onNetworkConnected` and `onNetworkDisconnected` callbacks.
- After `removeListener`, it no longer receives them, and the call returns the listener.
- Removing an unknown listener returns null, if `unregister` behaves that way.